Choosing "change font" on a selected text in the brochure editor should open the font picker, let the user browse the sample, user and recent font tabs, and apply the chosen fonts to that text only when they confirm. Today the editor and the picker disagree. The editor sets members on the picker that it does not have, and the picker's listener contract is empty, so confirming depends on a cast to an unrelated interface. The dialog and its font pages also override lifecycle hooks with unclear single-letter names. The picker needs to build, behave as a normal dialog fragment and hand the selection back reliably.

Right now FontPickerDialog extends a base called n_2 and overrides methods named A, E, F, H, M, N and P. It closes itself with a0(false, false) and reaches its window through J0. In E it sets the fields C0 and D0 by hand before calling super, and logs a fixed string that does not read those fields. The listener type it exposes, FontSelectionListener, declares nothing. Both confirm buttons therefore cast the listener to FontSelectListener before calling applyFont, and anything that implements only the dialog's own interface would throw ClassCastException on confirm. The caller in BrochureMainActivity sets fP.text, fP.currentFont and fP.selectListener with a SelectListener/onFontSelected(FontSpec) callback. The dialog actually exposes fonts, selectedFont and listener, so that call site cannot work as written.

The fix is to make the dialog an ordinary androidx DialogFragment and to make its own interface the contract. FontSelectionListener gets applyFont(ColorSet). Both confirm paths call listener.applyFont directly, so the FontSelectListener import and the cast go away. I am not keeping the cast and fixing the caller to implement FontSelectListener. That would leave the public interface empty and the dialog tied to a type it has no reason to know about.

I also map the lifecycle onto the standard names as I read them. E becomes onCreate and F becomes onCreateView. A becomes onActivityCreated with its Bundle, and H becomes onDestroyView. M becomes onSaveInstanceState, which keeps its empty body. N becomes onStart and P becomes onViewCreated. Every a0(false, false) becomes dismiss(). J0 becomes getDialog() inside the existing try/catch in onStart, and the catch still swallows failures and leaves the layout unchanged. In onCreate, setStyle(2, R.style.FullScreenDialog) replaces the manual field writes and the hand-written log line, and it still runs before super.onCreate. The pager adapter is built from getChildFragmentManager() and requireActivity().getApplicationContext(), where the unclear i() and h() were before, and it still gets the dialog's own BrochureTextSelector.

The same move is needed around the dialog. FontPagerAdapter should extend FragmentPagerAdapter with getCount, getPageTitle, getItem and setArguments. FontSelectFragment should extend Fragment and read "section_number" through getArguments(). The activity has to fill the real fields: selectedFont gets the text content and listener gets the new callback. For fonts I pass a fresh ColorSet that copies the selected text's ranges. That way changes made in the picker reach the text only through applyFont on confirm, not by mutating the live object. FontSelectFragment also opens ProjectChooserDialog with requireActivity(), so that class probably needs its constructor checked against these arguments.

Some behaviour has to hold. With a null listener, either confirm button still closes the dialog and drops the selection. The selection is read from the selector at click time, so it includes changes made after opening. Both cancel controls only dismiss. When fonts or selectedFont is null in onActivityCreated, the dialog calls dismiss(), the same as today. rootView is still only valid once onCreateView has run, and I update the comment to name that method.

A test should open the picker from the editor with a selected text and check three tabs titled by getPageTitle. It should confirm and assert that applyFont receives the selector's ColorSet and that the dialog is dismissed. Cancelling should not invoke the listener, and the text's original ranges should stay untouched until confirm. A null-listener confirm should close without throwing, and the dialog window should fill the screen after onStart.